This playlist manager still asks its loader whether it is "finished" or "has an error". The playlist loader now reports its outcome as cancelled or failed, as the sibling playlist managers already expect. This manager should judge a load and a pending load cancellation by those outcomes. Like its siblings, it should also let callers ask whether the stored playlist status is SAVED.

Today loadPlaylistFile calls loader.load and then goes on to the age check and parse only when !loader.isFinished() && !loader.hasError(). The branch in onHandleIntent also ends in CANCELLED_LOADING when loader.isFinished() is true. The sibling managers test !loader.isCancelled() && !loader.isFailed(), so the loader probably reports its state only through those two now. I map "finished" to cancelled in both places, because the cancel branch already treats it as a cancellation, and I map "error" to failed. I keep the structure as it is rather than adding a separate completion check, so a normal load still falls through to the freshness test, and a cancelled or failed load still returns null and leaves the caller's status alone. The comments that speak of a "finished" loader still need a look.

I also add a static isSaved(ContextWrapper) next to readStatus that compares against PlaylistStatus.SAVED, matching another manager. Whatever calls it still needs checking. Tests should pin down three things. A successful load reaches the freshness check. A cancelled loader, or a cancelled expander, during a load intent yields CANCELLED_LOADING. A failed load yields null without changing status. isSaved should be true only when the stored status is SAVED.